The ViewPagerAdapter overrides use unclear parameter names such as arg0, arg1, info and viewPager. A reader can't tell what each argument is without checking the PagerAdapter contract. The parameters should carry descriptive names that match their roles: container, position, object, view, state and loader. Behaviour must stay exactly the same.

Right now instantiateItem takes viewPager and currentPosition, destroyItem calls its third argument info, and finishUpdate, startUpdate, isViewFromObject and restoreState use arg0/arg1. The code works, but the names hide intent. The worst case is isViewFromObject, where "arg0 == arg1" says nothing about why the identity check holds. The comment above it explains that instantiateItem returns the page view itself as the key. With the names view and object, that reasoning is much easier to follow. I'm doing the same kind of cleanup in the neighbouring title indicator, preference helper and list controller, so this fits that effort.

I'll rename the parameters only. Method bodies stay as they are, apart from updating references to the new names. Java overrides match on types rather than parameter names, so callers and the framework are unaffected. Nothing else has to change. No new test is needed beyond confirming that pages still add, remove and identify correctly while swiping. Any existing adapter behaviour checks should pass unchanged.